After the tutorial is skipped, a new game now plays a short intro that takes the screen's touches, so the help panel cannot be closed until it finishes. The shared test helper that starts a game therefore breaks its sequence. It should wait out the intro, so tests start from the real post-tutorial state.

Today startGame in GameTestSupport calls InitGame, builds MyLoveActivity, idles, clicks skipButton, then immediately clicks "确定" on helpRelativeLayout and then the starter offer dialog's alertbtn. With the intro now taking touches after the skip, that help click lands while the intro is still running. The help panel stays open and no starter dialog appears, so latestDialog() probably returns the wrong dialog or none, and every test built on startGame fails.

The simplest fix is to advance the main looper's clock right after the skip, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of three seconds. That matches the wait the screen test uses to show the intro ending. I'd rather not reach into the activity to cancel the intro, because the helper should follow the menu's real path. GameScreenTest checks this directly: a tap during the intro leaves help shown, and after the wait a tap closes help and opens exactly one more dialog, "新手奖励". The helper's doc comment should also mention the intro.